The eCPM callback that AdPriceLoader hands to AdRevenueTracker.notifyEcpm is still written against the old listener contract, IEpmGetListener with getValue(BigDecimal). The tracker's callback API is moving to clearer naming. Update this caller so it compiles and still logs and handles reported eCPM values for type-5 loaders.

Right now AdPriceLoader handles loaders whose getAdType() is 5. For those it calls AdRevenueTracker.getInstance().notifyEcpm(loader.getEcpmParam(), ...) with an anonymous AdRevenueTracker.IEpmGetListener. Its getValue(BigDecimal) logs the loader name and the value through LogUtils.debugChunks and then carries on with its own handling. The tracker now expects an EcpmCallback whose method is onEcpm. This is part of a broader cleanup. AdRevenueTracker also replaces unclear accessor calls with getSourceName()/getEcpm(). Elsewhere, onEnterPool becomes markCached. So this caller will not compile until it matches the new interface.

The simplest fix is to swap the anonymous class's type and method name and leave the body alone. That keeps the log output and timing logic the same. I could turn it into a lambda, as AdLoadTaskImpl does, but that adds churn with no benefit. AdLoadTaskImpl also switches from getAdInfo() to getEcpmParam(), which matches what this file already passes. Other implementers of the old listener probably need the same rename, and I still need to check them. A test should confirm that a type-5 loader's reported BigDecimal reaches onEcpm exactly once.